Null-parameter checks across the app go through several project-local helpers (NullChecks, ParamChecks) instead of the standard Kotlin runtime intrinsics. We want all such checks to use one consistent mechanism, so the helpers no longer need to be maintained separately and failures report uniformly.

Right now CropMath.computeViewport guards squareAlignment with NullChecks.checkParameter from app.ui.kotlin before it handles degenerate inputs, where a non-positive width, height or aspectRatio returns an empty PixelRect. MediaTools uses the same helper, and ActionRunner uses a separate runtime.ParamChecks for its captured-variable checks. That leaves two local copies of the same contract. I am moving all of these to kotlin.jvm.internal.Intrinsics, which is what Kotlin code already calls: checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkExpression for platform return values such as getTrackFormat(...).

I keep the argument names and message strings as they are, so diagnostics still name the same parameter. I also keep the check where it is, ahead of the early return, so a null squareAlignment still fails before the dimension checks. Before I remove NullChecks and ParamChecks, I need to check whether anything else in the project still references them. A test should confirm that a null squareAlignment still throws, and that zero or negative dimensions still return PixelRect(0, 0, 0, 0).